The InitTasksTest test `tasksRunInTheirPeriodsAfterWhatTheyWaitFor` does not set up the application-wide context holders before it drives the init periods. Any task that reads them during a period therefore fails, unlike in the real app. The test should mirror real startup so that period ordering is checked under realistic conditions.

The test calls `freshScheduler()` and takes the Robolectric application. It builds the config with `a_2.a_3(app, true, app.getPackageName())` and hands it to `f.a`, registers the app through `c_2.a("application", app)`, then starts with `f.c()`. Nothing in it fills the global context singletons. In the real app, HApplication probably sets `NCAppContext` and the hprocess `AppContext` before the first period runs. Tasks scheduled in early periods probably read those holders, so under the test they see null and fail for a reason unrelated to ordering.

The smallest fix is to do what HApplication does, right after getting `app` and before configuring the scheduler. That means calling `NCAppContext.init(app)` and `AppContext.Companion.setAppContext(app)`. Starting the whole HApplication in Robolectric would drag in much more startup code, so I keep the test focused on scheduling. I'll add a brief comment linking the setup to HApplication. These holders are static and may keep state across tests, but setting them again to the same app should be harmless. The assertions about periods and dependencies stay the same.